The toll payment confirm screen's view model no longer builds. The toll payment gateway is no longer imported from where it now lives, and the unauthorized-retry argument passed to `checkForUnauthorized` no longer uses the right parameter name. It needs to compile again without changing how payoff results or retries behave.

`ViewModelTollPaymentConfirm` imports `usecase.TollPaymentGateway`, and `onPayoffResult` passes the retry lambda to `checkForUnauthorized` by the name `onRetry`. The toll use-case types are being brought together in one package: `ViewModelAutoPay` and `ViewModelTollOption` now import `AddTollScheduleUseCase`, `TollRepository` and `TollSettingsRepository` from `zw`. So this import has to point at `zw.TollPaymentGateway`. The named argument breaks too, probably because the parameter in the base class is now called `param`. That name is unclear, but a named argument has to match it exactly. Callers that use a trailing lambda, such as `ViewModelAutoPay`, are not affected.

I could switch to trailing-lambda syntax so the call no longer depends on the parameter name. Instead I am keeping the named form with the new name, which is the smallest edit and makes no behaviour change. The retry still calls `createTollPayOff()`, and, as the comment warns, that also resends the button-pressed event. `resultLiveData` still receives every result. A test should pin down two things: an unauthorized result triggers exactly one more `createTollPayOff`, and `resultLiveData` holds the delivered resource.